The user details screen cannot hand its own events to the shared callback class. Editing the first or last name does not reach the form state, and the link and delete button stay visible under the soft keyboard. Fragment-owned callbacks should work through the same callback type.

Today UserDetailsCallback is built from a UserDetailsViewModel and a kind. Its invoke switches on kind, casting p1 to whatever that kind expects, so a mismatched payload throws. It has no fragment to work with. The screen needs behaviours that do: writing edited first and last name text into the view model's firstNameState and lastNameState, and hiding the link text and delete button while the keyboard is open. That toggle needs the fragment's binding, which the view model does not have.

Adding more kinds to the existing when would clash with the kind numbers already in use there, including error kinds 0 and 2. So I'm adding a secondary constructor that takes the fragment and a kind. It derives the view model from fragment.presenter, builds a UserDetailsScreenCallback, and invoke hands off to that whenever it is set. The view-model-only path stays as it is. The fragment's wiring probably needs to switch to this constructor, and the typealiases for the profile and details names come along with it. Tests should check that kinds 1 and 2 store p1's string, or an empty string when p1 is null, that the other kind toggles both views off when the keyboard opens, and that the old constructor still takes its existing branches.